Several listener and callback classes in the app's listener package have names that end in numbers, such as BannerCallback2 and BannerItemClickListener2. These names do not say what the classes do or which screen they serve, and one "Banner" callback actually builds the test screen's category tabs. Give them descriptive names so readers can follow the wiring. Behaviour must stay exactly the same.

Right now TestActivity's setup attaches BannerItemClickListener2 as the tap handler on superViewPager. That happens right after setPlayDelay(3000) and the MyPagetAdapter. loadBannerData posts section_id 3 as JSON to ApiUrls.BANNER_DATA and hands the response to BannerCallback2. The response to that request fills groupInfo, tabTitles and tabLayout, so it drives TestActivity's category tabs, not a banner. The numeric suffix hides this, and the "Banner" prefix points the wrong way. The tap handler is specific to TestActivity, but its name only says that a second banner listener exists somewhere. I will rename both after what they do and the screen they belong to. The callback becomes one that builds TestActivity's category tabs, and the handler becomes TestActivity's banner tap handler. I am not merging them with the similar banner callbacks. Each one writes to different fields.

This is a rename only. The request body, the media type, the URL, the 3000 ms delay and the single-column GridLayoutManager all stay as they are. Every reference has to move with the classes. BannerResponseCallback also sets the old item listener. TaoBaoShopActivity has the same problem with TaoBaoShopCallback2 and TaoBaoShopCallback3, and its doc comments name those classes, so it gets the same treatment. Other users of the old names probably exist and still need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that loading adds one tab and one title per group entry, and that a banner tap still reaches the same handler as before.